The socket's activity callbacks keep their own copy of "which screen is in front". For kind 0 they write WebSocketPushRouter.currentActivity, and for kind 1 they write AppWebSocket.activityRef. Every other lifecycle event is ignored. This bookkeeping is not the same as the shared activity tracking the campus code uses elsewhere. So the push banner and the socket's presence and talk-room callback can end up pointing at a different screen than the rest of the app.

The fix: these callbacks should follow the same tracking the rest of the campus code relies on. A socket-pushed invitation should then show its banner on the current screen, and tapping it should open the discussion tab.

Today WebSocketActivityCallbacks branches on kind. On onActivityResumed it stores a fresh WeakReference to the activity. For kind 0 that goes into WebSocketPushRouter.currentActivity; otherwise it goes into AppWebSocket.activityRef. On onActivityDestroyed it clears the reference only if it still points at that activity. The two fields are cleared differently: currentActivity becomes a WeakReference to null, while activityRef becomes null itself. The other lifecycle methods are empty. So the socket keeps a private, partial view of the foreground. The banner path for kind 0, which I believe goes through ToastManager's top activity, and the AppWebSocket path for kind 1 don't see what app.campus.ActivityTracker sees.

I don't want to patch the two static fields into shape. Instead, the callback should wrap an ActivityTracker built with the same kind and forward every lifecycle event to it, including created, started, paused, stopped and save-instance-state. That way the tracker, not this class, decides what happens on each event, and the kind constructor argument keeps its meaning. The class keeps its public kind field and its constructor, so the start-up code that registers it as WebSocketActivityCallbacks(0) and (1) should not need to change. I still need to confirm that ActivityTracker(kind) really covers both modes, and that nothing else still reads WebSocketPushRouter.currentActivity or AppWebSocket.activityRef expecting this class to set them.

For a test, I'd register both kinds on the application the way initSdks does and set AppWebSocket.running. Then I'd bring up a screen and play the server through the app's WebSocketListener. The test should check that the socket binds and pings once it opens, that a pushed invitation shows a banner on that screen, and that tapping the banner opens the discussion tab. Teardown must reset AppWebSocket's static state.